On the password reminder screen, pressing send with an empty or spaces-only email goes wrong. The "please provide email" prompt does not show reliably and may even crash the task. The "Your request sended" confirmation also appears although no request went out. The prompt should show, and the confirmation should appear only when a reminder was really requested.

REmindTask reads the email, trims it and calls client.passwordReminde only when the result is non-empty. Otherwise it builds a Toast right there. That method probably runs on a BaseTask worker thread, where making a Toast fails because it needs a thread with a looper. onDone then calls Formatter.showAlert with "Your request sended" every time, whichever branch ran. So the empty-email case gives a broken prompt and a false confirmation.

I'll post the Toast through runOnUiThread, using PasswordRemindeActivity.this as the context. I'll also keep a private boolean mSent that is set only after passwordReminde returns, and onDone will show the alert only when it is true. Moving validation before the task starts would also work. Returning a result would mean changing BaseTask<Void>'s type. The flag is the smallest change. If passwordReminde throws, mSent stays false and onError should handle it, though that path still needs a look. Tests should cover three cases: blank or spaces-only input shows the toast, sends nothing and shows no alert; a valid email sends the request and shows the alert; and an error shows no confirmation.